When a recent match in the live line screen has no Ads data at all, the text ads and image ads still show, with the literal word "null" in them. Missing ad values should hide their ads just as empty ones already do, so users never see placeholder junk.

Today the fragment reads each ad child (ad_1, ad_2, image_ad_1, image_ad_2) through String.valueOf on the snapshot value. When the node is absent, getValue() returns null, and String.valueOf turns that into the four-character string "null". The visibility checks only test matches(""), so a missing value counts as a real ad. The layout becomes VISIBLE and ad_1 or ad_2 shows "null". The image branch probably tries to load "null" as an image too. I'll widen each pattern to "|null" so both the empty string and "null" hide the view. This is a small change at each of the four checks. A broader null-handling refactor would touch far more code. One edge case: a real ad whose text is literally "null" would now be hidden. That seems acceptable.

In the recent-match test, I'll add an assertion for the fixture that has no Ads node. It should check that ad_1_layout, ad_2_layout and image_ad_1 are all not shown. That pins down the missing-node case, and the existing score assertions stay as they are.